Calls into androidx.core.content.ContextCompat go through single-letter methods such as b, a and e, so the gallery-permission result handler is hard to read. From the name alone, a reader cannot tell that b is a permission check. These calls should name the real ContextCompat methods, with behaviour exactly as before, so the permission flow can be reviewed and maintained.

AdStep2ResultHandler decides whether to open the file picker based on the SDK level. Below 33 it checks READ_EXTERNAL_STORAGE. On 33 it checks READ_MEDIA_IMAGES. On 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED. Each check calls ContextCompat.b with the activity and a permission string, then compares the result against 0. That is the signature and meaning of checkSelfPermission, so I am renaming those three calls to checkSelfPermission. I am leaving the branch structure, the comparisons and the calls to openFilePicker alone. The 33 branch still returns early when the permission is not granted, and I am not changing that either.

I am doing the same rename in the other places that use this helper. The AdStep2Activity onClick permission check and the NewsDetailAdapter CALL_PHONE check both call b and get checkSelfPermission. Calls to a become getColor, and calls to e that send intents to PlayerService become startForegroundService. The ActionClickListener comment that referred to the old helper gets updated to match. The point is that only names change here. A quick test should confirm that the picker still opens when the relevant permission is granted and stays closed otherwise, on each SDK branch.